Several activities launch each other for a result with a bare 336 request code, and the intro activity's result handling lists 336 and 337 the same way. Readers can't tell what these numbers mean, and the call sites can silently drift apart. The request codes should have readable names shared in one place.

Right now ArticleAtomActivity, ShowComponentActivity and PhotoGalleryAtomActivity each call startActivityForResult with the literal 336 when the context is an Activity. Otherwise they fall back to a plain startActivity. On the other side, AppIntroActivity's switch groups 336 and 337 with many neighbouring codes. Nothing ties the sender and the receiver together except the matching number. That makes a typo at any one site easy to miss.

I'll put named constants on UrlSchemeUtil, since it is already a shared utility that these activities can import. That means CATEGORY_REQUEST_CODE for 336 and CROSSMATES_REQUEST_CODE for 337. Each launcher, and the case labels, will reference them. The case labels need compile-time constants, so the values must be static final ints. The values must stay exactly 336 and 337 so behaviour doesn't change. The other literals, 333 to 335 and 338 onward, stay as they are for now. A test should confirm the constant values and that the intro activity still handles those result codes.